PlayFragmentBase and the other Hilt fragment bases refer to types and methods under short, unclear names: f_2, b_2, c_2, d_2, q0_2, g5.a_2, j5.a_2, and overrides such as s(), m0, n0, z0, n() and f(). These names do not match the AndroidX Fragment and Dagger Hilt APIs the classes depend on. So nobody can tell which lifecycle callbacks are overridden, and the code probably cannot be built against those libraries as they are. The bases should use the real library names. Their behaviour must stay the same: lazy component creation, one injection per fragment, the context wrapping, and the check against re-attaching to a different activity.

Here is what PlayFragmentBase does now. It lazily creates one component manager with double-checked locking on componentLock. ensureContext builds a context wrapper only once and reads the get-context-fix flag from the first super.s() value. injectIfNecessary sets injected before calling inject, so the fragment is injected at most once and a failed inject is not retried. The m0(Activity) override asserts that a second attach resolves to the same activity. n() wraps the parent factory. s() returns null when there is no host context and the flag is unset. z0 clones the inflater into a wrapped context. The logic is coherent, but nearly every identifier around it is opaque.

The root problem is naming. The class extends androidx.fragment.app.Fragment and uses the Hilt managers package, yet its overrides do not carry Fragment's method names. Nothing guarantees that they override anything real. The helpers f_2.b, f_2.c and f_2.d, the checker c_2.c and the caster d_2.a hide what they do. Going by the error message and the call sites, f_2 is FragmentComponentManager, b_2 is GeneratedComponentManager, c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. s() is getContext, m0 and n0 are the two onAttach overloads, z0 is onGetLayoutInflater, n() is getDefaultViewModelProviderFactory, and q0_2.b_2 is ViewModelProvider.Factory.

I will rename everything in place and keep every control path. Adding adapter methods or aliases would leave the unclear names alive alongside the real ones. That would not fix the override problem, because the framework only calls the real method names. The flag read and the default-factory lookup go through fully qualified names, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I do this so I don't add imports that could clash. The doc comment and inline comments that mention f_2 or super.s() should use the new names as well.

Several edge cases need care. f_2.b and f_2.c map to two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. I need the inflater variant in onGetLayoutInflater, or the wrapper is built from the wrong base. Both onAttach overloads call ensureContext, and the Context overload also calls injectIfNecessary, so the injected flag still has to guard against double injection. The activity check must keep its null-wrapper short-circuit so the first attach passes. getContext must keep returning null before attach when the fix is not disabled. The generic cast has to be written as UnsafeCasts.<PlayFragment>unsafeCast(this) so the inject call still type-checks against PlayFragmentInjector.

The same renaming is needed in MainFragmentBase, OptionsFragmentBase and FragmentInjectionBase, which share this structure. Their comments about m0 and n0 become comments about the onAttach callbacks. Other bases across the project probably follow the same pattern. I still need to search for leftover m5., g5., j5. and q0_2 references so the whole set builds together.

A test should check four things. First, a fragment that goes through both onAttach callbacks is injected exactly once. Second, getContext returns null before attach and the wrapper after attach. Third, a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Fourth, the inflater from onGetLayoutInflater has the component-aware wrapper as its context. Compiling against the real Fragment and Hilt artifacts also confirms that each @Override now binds to an actual superclass or interface method.